The gift panel's paging misbehaves once there are more than two pages of gifts. On later pages the wrong item appears selected. After the grid is refreshed, the page indicator can show a stale page count. Page-change callbacks can also fire more than once per swipe. The grid, selection highlight and indicator should stay consistent across refreshes and any number of pages.

Right now the position within a page is computed as `selectedPosition > 7 ? selectedPosition - 8 : selectedPosition`. That only works for the first two pages of eight. An index of 17 gives 9, which is not a valid slot on a page. Using `selectedPosition % 8` maps every index onto a slot from 0 to 7, which is what the existing comment already describes. Both grid-building methods also call `vpGift.addOnPageChangeListener(pageChangeListener)` each time they run, so repeated rebuilds probably stack the same listener on the ViewPager. Removing it just before adding it keeps exactly one copy, and the removal does nothing if it was never registered.

The first rebuild path restores the current page from `indicatorView.getCurrentItem()`. It never calls `indicatorView.setCount(pageCount)`, though, so after a refresh that changes the number of pages the indicator keeps its old count. The other path already calls `setCount` after setting the adapter, and I'll match that here. I still need to check what `setCount` does to the indicator's current item. If it resets it, the page jump done just before it could be thrown off, so that order needs a look. Tests should cover a selected index on the third page or later, a single page-change callback after several rebuilds, and the indicator count after the number of pages changes.